The salary breakdown binding does not compile: it refers to a lifecycle type, s_2, that the androidx.lifecycle package does not provide. It also cannot receive its view model through the generic variable-setting path that data binding uses. It should build against the real lifecycle types and accept its view model by variable id. That way, layouts and hosts that bind generically can supply the before-tax view model.

Right now SalaryBreakdownBindingImpl imports androidx.lifecycle.s_2, and onChangeSalaryTotal takes an s_2<Integer>. The onFieldChange path casts the incoming observable to s_2 before passing it on. No such class exists in lifecycle, so the file cannot compile. The field being observed is a mutable live value holding the salary total, so MutableLiveData<Integer> is the right parameter type, and the cast in the field-change dispatch has to match it. Its handling stays as it is: a fieldId other than 0 returns false, and otherwise bit 1 is set. The class also has no setVariable override. Generic binding code then has no route to hand it a view model.

I'll add setVariable. It checks the id against BR.viewModel, which means importing the app's BR. It calls setViewModel with the object cast to BeforeTaxViewModel and returns true, and for any other id it returns false. Passing an object of the wrong type will throw on the cast. That is acceptable, since the layout declares the type. The sibling bindings have the same s_2 references and need the same treatment. A test should check three things: setVariable with BR.viewModel returns true, an unknown id returns false, and a change on field 0 marks the binding dirty while other field ids do not.